The members injector for ChangeBindPhoneActivity, like those for several other screens, calls its only provider and its static setter "appComponent". What they actually inject is the activity's userInfo field, a UserInfoManager. The misleading name makes the injection code harder to follow and to call correctly. These classes should name the provider and the setter after the userInfo member they fill.

Right now ChangeBindPhoneActivityMembersInjector holds a Provider<UserInfoManager> in a field named appComponentProvider. injectMembers passes that provider's value to the static method injectAppComponent, and that method only assigns instance.userInfo. The class comment says it sets only userInfo. So the names are wrong, but the behaviour is right. Dagger normally names these after the field, so the provider should be userInfoProvider and the setter injectUserInfo. That fits what the type and the assignment already say.

The same mismatch shows up in the injectors for FansActivity, PosterActivity, MsgFansFragment, SettingActivity, UserMsgActivity and DynamicFragment. I'll rename all of them together so they stay consistent. I'm renaming rather than adding an alias, because leaving injectAppComponent beside injectUserInfo would keep the confusing name alive. The renames touch the field, the constructor and create() parameters, and the static method. The public static setter is the part callers can see. Any generated component or test that calls injectAppComponent on these classes needs a look and an update. The assignment itself and the create() and constructor signatures stay the same apart from parameter names. A test should check that injectMembers still puts the provider's UserInfoManager into userInfo.